BubbleLayout misbehaves in three ways. The `maxDistance` XML attribute is ignored: whatever is set for `minDistance` is used for both. A bubble whose diameter plus padding is not smaller than the layout's width or height makes placement throw an exception and crash the layout. A layout with no centre bubble never accepts its first random bubble, so placement can spin without end. Each attribute should be honoured as written. Bubbles too large to fit should be left unplaced rather than crash. The first bubble placed into an empty layout should always be accepted.

In the constructor, `maxDistance` is read with `R.styleable.BubbleLayout_minDistance` as the key. Any value a user puts on `maxDistance` is thrown away, and the max falls back to the min value when one is given. That is a plain copy-paste slip, and the fix is to read `BubbleLayout_maxDistance`. Without it, a user cannot widen the allowed gap at all.

In `calculateChildPosition`, each non-centre bubble draws its centre with `mRandom.nextInt(wsize - diameter - paddingLeft - paddingRight)`, and likewise for y. The javadoc already admits that nextInt throws IllegalArgumentException when the range is not positive. I will compute `xRange` and `yRange` once per bubble, before the retry loop. If either is zero or less, I skip that bubble with `continue`, the same way centre bubbles are skipped. Clamping the bubble or shrinking its diameter is another option, but it would change the size the caller asked for. Leaving the bubble unplaced is the smaller, more honest behaviour. Working out the range once also stops the retry loop from recomputing the same numbers on every pass. The javadoc needs rewording to match. I still need to check how a skipped bubble is treated later: its x and y keep whatever they held before, and layout or drawing code might still use them.

`isEligibleBubble` needs at least one placed bubble within `maxDistance`. With `mMeasuredBubbleItems` empty, the loop never runs and the method returns false. When there is no centre bubble, the first candidate can never pass. The comparison count also never grows, so the attempt limit that restarts placement is probably never reached either, and the loop likely never ends. Returning true when the list is empty is right: there is nothing to be too close to, and nothing to need closeness to. I will update the comment that says it returns false.

Tests should cover several cases. A layout inflated with different `minDistance` and `maxDistance` values must keep both. A bubble wider or taller than the padded area must not throw. A layout without a centre bubble must finish placement and accept its first bubble. The worked example in the javadoc (wsize 1080, diameter 200, no padding) still gives x from 100 to 979, and that makes a good bounds check.